Several Robolectric test classes wait for a stretch of the app's time to pass while the main looper keeps running, and each writes that wait out for itself. GuestbookTest has its own private two-second pause helper. ProfilePictureTest and StartTest inline the same deadline-and-settle loop with 500 ms and 1000 ms. StartTest also rebuilds the token-caching code that the shared signed-in setup already contains. I want both of these to live in one shared place, so every test waits and caches a token the same way and the copies can't drift apart.

GuestbookTest today has a private static pause() that computes System.currentTimeMillis() + 2000 and then calls Host.settle until the clock reaches that point. Because settle loops with short sleeps and runs the main looper, the app keeps processing during the wait. ProfilePictureTest.uploaded and StartTest do the same thing with 500 ms and 1000 ms, but compare with > rather than >=. That difference doesn't matter for a wait, so I'll settle on >= in one shared helper. The right home is Host, next to settle, as pause(long millis) running settle against a deadline. The amount becomes a parameter rather than being fixed at two seconds. Then GuestbookTest's three calls become Host.pause(2000) and the private helper goes away.

The token caching follows the same pattern. Host.signedIn issues a token from the Store and saves a GlanceToken that expires a day ahead through SharedPreferencesTokenCachingStrategy. StartTest repeats this to simulate a cached sign-in without going through launch-and-fix. I'll extract that into a Host.cacheToken(User) that signedIn itself calls. StartTest can then drop its imports of GlanceToken, SharedPreferencesTokenCachingStrategy, RuntimeEnvironment and Date.

One thing to keep an eye on: pause ignores settle's boolean result, as the old code did. If settle gives up on its own timeout before the deadline, the wait would be shorter than asked. That is probably fine for these durations, but it should be checked against settle's limit. No new test is needed. The existing Guestbook, ProfilePicture and Start tests should pass unchanged, since the timing each one relies on stays the same.